The refine-detail list's item-selection callback is called setUnpaidInvoicesCount, a name that has nothing to do with picking a facet value. This misleads anyone implementing the listener. The callback should have a name that says a row was selected. The adapter should also use FacetValue from its new home in the lots models package.

Right now RefineDetailListAdapter attaches a click listener to each row. The listener calls listener.setUnpaidInvoicesCount(position) with the position captured at bind time, and the RefineDetailListAdapterListener interface declares that method. The name probably came from copying another adapter. It misdescribes the event, so whoever implements it in a screen reads it as invoice logic. I'll rename it to onItemSelected and keep the int position argument, so callers see no change in behaviour. I considered passing the FacetValue itself, but that changes every implementer's contract, and I'd rather keep this a pure rename.

FacetValue has moved to com.tornerex.models.lots, so the import here changes. The other adapter that imports it, the one with the Filter, needs the same fix. Every class implementing RefineDetailListAdapterListener has to rename its override, or the build fails; I still need to find those. A test should check that clicking a row calls onItemSelected with that row's position.